The URL and track-accessor helpers are being consolidated across the network tasks, and the network folder loader still calls the old ones. It should keep working after the rename: remote DAV folders still list, and the requested start track is still found by name, ignoring case.

Right now the loader only lists a folder when UrlUtils.isDavPath(path) accepts the path. Otherwise tracks stay empty. To choose the start position it compares each track's getName() with the requested name using compareToIgnoreCase. Names beginning with "$" skip the search, and no match leaves -1. Alongside this, ScanFilesTask and DownloadFilesTask move to UrlUtils.isHttpOrCloudNormalized and apply it to the full URL from getUrl() rather than the scheme. So I use that same check here on the whole path, which this task already receives. That keeps every caller's remote check the same.

For the track match I switch to getTitle(). I still need to confirm that it returns the same file-based string that getName() used to return. If it were a tag title, a request by file name would stop matching. Tests should cover three things: an http or cloud path gets listed while any other path leaves tracks empty, the start index is found case-insensitively, and a "$" prefix or an unknown name still gives -1.